The survey sync module cannot register the fetch sync service: its map key points at the fetch type tag through a Kotlin file-facade class, which Kotlin code cannot reference. Make the module resolve the fetch tag directly so it builds and incoming survey fetch messages reach the fetch service.

Today SurveySyncModule imports SurveyFetchRequestTypeKt and uses SurveyFetchRequestTypeKt.SURVEY_FETCH_TYPE as the @StringKey for providesSurveyFetchSyncService. The Kt facade class is how Java sees top-level Kotlin declarations, but Kotlin source cannot name it, so this reference fails. The fix is to declare SURVEY_FETCH_TYPE as a top-level const val next to SurveyFetchRequestType, with the value "SURVEY_FETCH", and import it directly. It must be a compile-time constant because annotation arguments such as @StringKey accept only constants. A property on a companion object would also work, but a top-level constant keeps the import flat and matches how the module is already trying to reach it.

The retrieve binding still goes through SurveyRetrieveRequestTypeKt, which probably has the same problem and needs a look. The tag text matters because dispatch probably looks up the map by the tag carried in a message. A test should check that the injected map has the fetch service under "SURVEY_FETCH" and that this key matches the tag SurveyFetchRequestType reports.